MainActivity, the drawer activity of the old UI, does not compile. Its imports point at packages and classes that are not in the project, such as the fragments, settings store, logger and city model. Many of its calls to AndroidX, Play Billing, AdMob and Firebase use short names like `drawer.e(...)`, `f().c()`, `AdSize.i` and `analytics.a(...)` that those libraries do not provide. The activity should build against the project's current classes and the real library methods, with unchanged behaviour, so it can be launched and tested again.

MainActivity currently wires the old drawer UI together: the back-press handling with its exit window, the banner and interstitial setup, the billing client, the fragment stack helpers, the nav drawer switch, the first-launch agreement dialog, and city selection. The logic is readable, but almost nothing resolves. It imports com.welnevo.go2bus.fragment.*, com.welnevo.go2bus.storage.Settings, com.welnevo.go2bus.util.Logger and com.welnevo.go2bus.model.City. The project's equivalents live elsewhere: app.agreement for the fragments, app.storage.CityPreferences, app.logging.Logger, app.model.City2, legacy.transit.app.core.AdUtils and app.network.ApiUrls. The library calls are a mix of real names and short, unclear ones, such as `f()`, `n()`, `toggle.b()`, `adView.b()`/`c()` and `info_dialog.k(false)`.

The fix is a mapping exercise, not a redesign. Each short call translates by context. `drawer.e`/`a` become `isDrawerOpen`/`closeDrawer`. `f()` becomes `getSupportFragmentManager()`, and its `c()`, `a(i)`, `b(id, 1)` and `b()` become `getBackStackEntryCount`, `getBackStackEntryAt`, `popBackStack`, and probably `executePendingTransactions`. `n()` becomes `getSupportActionBar()`. Transaction calls become `beginTransaction`, `replace`, `add` and `commit`. `AdSize.i` becomes `SMART_BANNER`. The listener's `d()` is `onAdLoaded`, where `b()` on the interstitial means `show`. `MobileAds.a` is `initialize` and `analytics.a` is `logEvent`. The billing builder, result and purchase calls also get their library names; that part is renaming only, with no change to when ads are turned on or off. I will keep each translation faithful to the surrounding comments, for example "nonzero back stack count" and "commit after add", rather than changing the flow.

The interfaces need more care. The activity now implements PurchaseFlowListener, InfoDialogFragment.OnExitListener and SelectCityFragment.OnCitySelectedListener. The fragments it actually hosts are UserAgreementFragment, with an AgreementListener, and CitySelectFragment, with a CitySelectListener. So `onPurchaseFlowDone` becomes `onAgreed`, which records acceptance through `CityPreferences.acceptUserAgreement`. `onExitRequested` becomes `onCancelled` and still calls `finish()`. `onCitySelected` takes a City2. The PurchaseFlowListener implementation goes away, because its only method was really the agreement callback. I could keep shim classes under the old package names instead, but that would preserve a second, parallel set of types. Pointing directly at the existing ones is smaller and clearer.

Static state moves with the classes. The ads flag becomes `RouteMapFragment.adsShown`, the language goes on `ApiUrls.language`, and the current city check reads `CityPreferences.currentCity`. Clearing the cache on city change becomes `RouteApi.cityNames = null`. Loading and saving go through `getCurrentCity`, `saveCurrentCity` and `hasUserAgreement`. `AdUtils` exposes `loadAd`/`loadInterstitialAd`, and `Logger` exposes `d`. I should confirm that each of these members has the signature I assume, especially that `saveCurrentCity(Context)` takes only the context as the old call did. A related model rename also means ComingSoonFragment has to iterate `route.getArrivals()` instead of `getTimes()`.

Edge cases I want to keep intact: the exact "ru_RU" locale match; the drawer closing before anything else on back; the stack being popped only when a second press arrives or the back stack is non-empty; the toast and early `false` return when no city is set; the disable-ads item showing a dialog without replacing content; and the agreement dialog being non-cancelable and shown until accepted.

A Robolectric test should start MainActivity as the launcher does, against a local transit server. It should check several things. With no saved city, CitySelectFragment is shown. With a saved city and agreement in the "pref" preferences, RouteMapFragment is shown and no agreement dialog appears. Without the agreement flag, UserAgreementFragment appears. Drawer items open the matching fragments. A drawer selection with no current city shows the error toast. Pressing back while the drawer is open closes it, and the activity stays running.